The Dubbo user filters pass the user across calls under the attachment key "userInfo", and that key is typed as a bare string on both the consumer and provider side. If the two copies drift apart, the user context silently stops reaching providers. Both sides should share one definition of the key.

Today UserProviderFilter.setContextData reads the attachment with the literal "userInfo". If the value is non-empty, it parses the JSON into UserInfo and puts it in UserContext. UserConsumerFilter writes that attachment with its own copy of the same literal. Nothing ties the two strings together, so a typo or rename on one side would quietly drop the user on the provider. The header names "token" and the ticket cookie names in the login filters have the same problem. I am moving these into shared constants holders in the api.constant package rather than a private static field in each filter, because a per-class field still leaves two definitions that can diverge.

The value has to stay "userInfo". Otherwise consumers and providers deployed at different versions stop understanding each other, so I need to check that Constants.USER_INFO_KEY holds exactly that string. The consumer filter switches to the constant in the same pass. A test should run the consumer filter's setAttachment, then the provider filter's setContextData on the same RpcContext, and assert the UserInfo comes through. A second test should pin that empty or missing attachments leave UserContext untouched.